The new Robolectric tests for background work are unreliable under the test application. WorkManager jobs that need a network never run, because the emulated phone has no validated connection. State also leaks from one test into the next: WorkManager's process-wide instance and the permission screen's Bluetooth poller survive between tests. Each test should start like a fresh process on a working Wi-Fi network, so the upload and permission flows can be tested end to end.

Today TestElmetroApplication installs a logging uncaught-exception handler and initializes Firebase before ElmetroApplication.onCreate. The upload work is probably scheduled with a network constraint, and WorkManager's constraint tracking asks ConnectivityManager for capabilities, wanting a validated connection. Under Robolectric the active network has no such capabilities by default, so that work would never become eligible. I'll give cm.activeNetwork a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I set this before super.onCreate, in case the app builds WorkManager or reads connectivity during startup.

Robolectric reloads the application for each test, but static fields in classes loaded once can survive across tests. WorkManagerImpl keeps a static sDefaultInstance that would still point at the previous test's context and executors. There is no public reset, so I'll clear the field by reflection and also call setDelegate(null). The permission screen's poller, PermissionsBleScheduler.INSTANCE, is a singleton too. In the app it is stopped when the screen pauses. A test that ends with the screen still resumed never pauses it, so I call stopScheduler() up front. The reflection depends on the WorkManager version, so a rename would fail loudly, which is acceptable here. The tests in BackgroundTest should show that network-constrained uploads actually run, and that the permission flow starts clean in every test whatever order they run in.